OnboardingComponentFactoryHolder takes and stores all of its dependencies as `lk.a_2<T>`. That is an unclear, local provider type, not the standard injection provider the rest of the dependency wiring is moving to. Sibling holders and factories in the same area are being switched to `javax.inject.Provider`, so this class would be left out of step. Its constructor and `create` method would then stop lining up with callers that hand it standard providers. This holder should take and keep standard `javax.inject.Provider` instances for all seventeen dependencies, so the wiring stays consistent and readable.

Today the holder keeps seventeen final fields, each typed `a_2<T>` from the import `lk.a_2`. It takes those same seventeen `a_2` arguments twice: once through the public constructor and once through the static `create`, which only forwards them to `new OnboardingComponentFactoryHolder(...)`. The class comment says it holds everything a ConnectionViewModelFactory needs except the device MAC, which comes in through `createForUser`. The field comment warns that the names do not match the types, for example `settingsProvider` supplies a `Navigator`, and that the generic type is what to rely on.

The need is consistency. Other classes in the same layer are moving at the same time. ViewModelBundle drops `lk.a_2` for `javax.inject.Provider`. BetaDependencyFactory swaps `ej.c_2` for `dagger.internal.Factory` and `a_2` for `Provider`. ServiceFactoryProvider and SessionFactoryProvider move from `providers.Provider` to fully qualified `javax.inject.Provider`. If this holder keeps `a_2`, whatever constructs it would have to keep producing that type while its neighbours take standard providers. That likely means a type mismatch at the call site once callers are updated.

I import `javax.inject.Provider` and replace every `a_2<X>` with `Provider<X>`, keeping each generic argument exactly as it is. ViewModelBundle does the same with an import. The service and session factory providers spell the type out fully. Those two probably qualify it because the name `Provider` would clash with something else there. No such clash appears in this file, so the plain import keeps the long parameter lists shorter. I don't use a wrapper or adapter that turns `Provider` into `a_2`. That would keep the unclear type alive and add a layer of indirection for no gain.

Parameter order and names must not move. The comment on `create` already says neighbouring parameters are easy to swap. Because the field names mislead, the generic types are the only reliable guide. Changing the outer type while keeping each `<T>` means distinctly typed arguments stay tied to their right slots at compile time. Nothing else in the assignments or the forwarding call should change. Whatever reads these fields later, most likely `createForUser`, calls something on each provider. I still need to check the method name: if `a_2` exposed something other than `get()`, those call sites must switch to `get()`.

Beyond this file, every place that builds OnboardingComponentFactoryHolder, probably generated or hand-written component wiring, needs to pass `javax.inject.Provider` instances. Once nothing references `lk.a_2` anymore it may be possible to remove it, but I still need to check its other users across the project before doing that.

For tests, I want one that builds the holder through `create` with simple `Provider` lambdas returning fake or mock instances of each of the seventeen types. It should then check that `createForUser` with a sample MAC builds a view model wired to those same instances. That pins down that each provider still lands in its intended slot after the type swap. Compilation alone guards the differently typed slots, but a runtime check catches mistakes in how the fields are read.